In class, the settings panel has a translation language row and a video mirror row. A teacher can pick a language and a mirror mode, but after the choice the panel's rows do not show what was picked. The labels under the title bar's settings button lag behind the real setting, so it is unclear which language or mirror mode is in effect. When the panel is opened again after a choice, each row should show the language name or mirror mode just chosen.

Today `TranslationLanguagePopupWindow` saves only the language code under "translationLanguage" when an item is tapped, then dismisses. The mirror dialog in `VideoMirrorPopupWindow` applies `setLocalVideoMirrorMode(modes[which])` and saves the index under "videoMirrorMode". It does this only when `which < modes.length`. Neither popup saves anything the settings panel can show as a label. That is probably why `fanyi_tv` and `tvVideoMirror` never reflect a choice. I still need to look at how `SettingPopupWindow` fills those two text views when it opens.

My plan is for the language adapter's click to also store the display name it already receives, under "languageName". The mirror dialog will also store `modes[which].name()` under "tk_video_mirror". The panel can then show the name directly, with no code-to-name lookup that might drift from the adapter's data. It can also map an enum name to a string resource, which reads more robustly than an index. The existing keys stay as they are, since other code probably reads them. An out-of-range `which` still writes nothing, and the dialog is still dismissed either way.

The test in `CloudClassTest` extends `classSettingsOpenThePrivacyPolicy`. It clicks the language row and takes the latest popup's `RecyclerView`. It checks that the item at adapter position 1 is on screen and taps it through `Servers.tapInWindow`, so a hidden row would fail. It reopens settings, clicks the mirror row and, via `ShadowDialog`, clicks dialog item 2. It then reopens the panel and asserts that `fanyi_tv` reads "English" and `tvVideoMirror` equals `R.string.tk_off`. The privacy-entry check stays afterwards.